Pressing Backspace on a tapped cell should start an empty entry, but the in-cell editor ends up with a stray character in it. Moving focus down from the sheet into the tab strip also misbehaves, and the handler can trip when nothing has focus. Key handling on the sheet should be predictable in all three cases.

When a key starts editing on a selected cell, the handler clears editText and cellEditor and then inserts str whenever str and the editable text are non-null. For a key like KEYCODE_DEL, str is probably built from the key's unicode char, so it is non-null even though the key prints nothing, and a junk character lands in the entry. Checking event.getUnicodeChar() != 0 asks the real question, whether the key types a character, rather than whether a string object exists. A test should tap a cell, press DEL, and expect the edit text to be "".

In the focus-down path, setTabContainerFocusability gets FOCUS_AFTER_DESCENDANTS ORed with FOCUS_BEFORE_DESCENDANTS. These are mutually exclusive modes, and their bits together equal FOCUS_BLOCK_DESCENDANTS, which likely stops the tab widget's children from ever taking focus. Passing FOCUS_AFTER_DESCENDANTS alone matches what the delayed requestFocus on the tab widget expects. The last else-if branch probably relies on currentFocus, so I guard it with currentFocus != null before checking windowView.hasFocus().